EProblemCategories carries a long list of alias constants such as SLN_SYNTAX, SLN_CHECKS, E_SYNTACTIC and E_BUILD that point at the same category objects. This makes it unclear which name is canonical. The aliases should go, and every caller should refer to the real category fields, so each category has one name.

Right now SLNBuildContributor.deleteMarkersAndProperties clears markers through EProblemCategories.SLN_SYNTAX and SLN_NAME_CHECKING. These are only aliases for slnSyntaxCategory and slnNameCheckingCategory. SLNNature.deconfigure, NameCheckerWarningsManager, SyntaxErrorsManager and BaseUtils also reach categories through aliases. BaseUtils additionally uses E_BUILD and SLN_BUILD, which both just resolve to DVTProblemCategories.BUILD_CONFIG. I could keep the aliases as deprecated forwards, but they add nothing. Since they resolve to the same objects, switching callers to the underlying fields changes no behaviour. So I am deleting the alias block and updating every reference, including the similar VLOG, VHDL, PSS and MSDL ones in BaseUtils.

The marker set cleared here has to stay identical to the one SLNNature.deconfigure clears, so both places get the same swap. After the aliases are gone, any caller I miss will fail to compile, which is a useful check. Beyond a clean build, a test should confirm that deleting markers still clears the SLN syntax and name-checking problems plus the persistent task markers. It should also confirm that the SyntaxErrorsManager updater lookup by slnSyntaxCategory.getId() still finds the registered updater.